The home screen code that loads, updates and saves the cached chat user map is hard to read because of its local variable names. The names userId1, userMap1, userInfo1 and str say nothing about what they hold. In one place a String holding JSON is called userMap, although elsewhere that name means the map itself. I want these locals named for what they hold, such as the serialized map, the current user and the list of ids, so the flow is easy to follow. Behaviour must not change. That includes the stored "userMap" key, the logging and the refresh message.

Right now the setup code reads the MMKV entry "userMap" into a String that is also named userMap. It parses that with Gson into gsonUserMap and hands it to AppDroid when it is non-null. Then it fetches the map back as userMap1 and the logged-in user as userInfo1. If that user exists, it puts an EMUserInfo for them into the map. Elsewhere the save paths serialize userMap into a local called str and write it under the same key. The lookup path builds a one-element list called userId1 before calling getUserInfo. Nothing here is broken. The problem is naming. The same word means a JSON string in one spot and a HashMap in the next, and the numeric suffixes only exist to avoid collisions.

I plan a pure rename with no restructuring. The JSON string becomes userMapJson, in both the read path and the two write paths, so the serialized form has one name everywhere. Once the String no longer takes the name, the map fetched from AppDroid can be called userMap. userInfo1 becomes currentUser, since it is the logged-in user's own profile. The single-id list becomes userIds, because getUserInfo takes a list. I could also pull the repeated Gson-to-MMKV save into a helper, since the same three lines appear twice. I'm leaving that out so this stays a rename and is easy to review.

The main thing to check is scoping. The new local userMap inside the try block must not clash with another declaration in that method. If the class has a field called userMap, which the save methods' use of the name suggests but I need to confirm, the local would shadow it inside the try block. The old String of the same name already did that, so that part is not new. The same check applies to userMapJson in the two save methods: nothing else in those scopes may already use the name. The string literals stay as they are: the key "userMap", the LogUtils message text, and the cleanup in the catch block. That way stored data and logs behave as before.

No other code depends on these names, because they are all method-local. A behavioural test would be the same before and after, so the goal is just to confirm nothing moved. The project should compile. Writing a map and reading it back through MMKV should give the same entries. On startup the current user should still be inserted into AppDroid's map, and the refresh_msg event should still be posted after a save.